The "Select text" dialog's close button shows the wrong icon. When the dialog recomposes on restart, it should go through the same selectable-text composable in MessageActions that other call sites already use, with the same text and close callback. That keeps the dialog's look and behaviour consistent.

Right now ContentLambda draws the "Select text" title in a weighted row and passes ChatScreenKt.optionAIcon as the close button's icon to k5_2.j, which is wired to onClose. The restart branch forces the recompose bit with J(1), then calls TableUtils.SelectTextDialog. ContentWrapper already restarts through MessageActions.showSelectableText, so this file is the odd one out. I'll point the close button at the icon meant for it and route the restart through showSelectableText.

Several sibling lambdas are being renamed and typed alongside this, with casts to functions.Action or t6 types. Because of that, onClose needs a cast to functions.Action here. I still need to check that every constructor caller really passes a functions.Action, since a mismatch would only surface as a cast failure on recomposition. A test should pin down three things: after a forced restart the dialog shows the same text, the close button shows the intended icon, and tapping it still invokes onClose.